The address-selection screens (the city-and-address container, the way-point container and adapter, and the departure confirm header) all rely on one shared helper class for the same few jobs. These jobs are turning a place's base info into a city, turning a city back into a base info, formatting the city label, showing and hiding the keyboard, converting dp sizes, and reading the keyboard delay. Each screen calls these under a different name, so the screens no longer build against a single helper API. I want every screen on one consistent set of calls, so they build and behave the same way.

Today this container reaches the shared helpers under names that don't match what the sibling screens use. It calls getCityFromBaseInfo when it derives the initial city in init and when it stores a POI through setRpcCity with false. It formats the city label with getCityDisplayName, builds a fallback target base info from the city with getCityBaseInfo, and hides the keyboard with hideInputMethod. The way-point container does the same work through convertToRpcCity, getDisplayCityName, convertToBaseInfo and showInputMethod. The departure header uses getRpcCity, dp2px and showSoftInput, and the adapter uses getRpcCityFromBaseInfo. There is one operation behind each group of names, but there is no single API behind them.

The helper class is becoming a single file that exposes toRpcCity, toRpcPoiBaseInfo, trimCityName, dpToPx and probably hideKeyboard and showKeyboard. The Apollo delay getter settles on getKeyboardDelay. I'm pointing every caller at those names rather than keeping aliases for the old ones. Aliases would preserve exactly the drift that caused this. The row height in this file goes through UiUtils, not the helper class. I'm switching it to dip2px, and I still need to check that UiUtils really offers that method with the same rounding.

The semantics I depend on need care. toRpcCity returns null unless the base info has a non-empty city_name and a non-zero city_id. That matters for init: when it returns null and selectParam.is_transnational is set with a non-zero city_id, the code falls through to the transnational lookup. getTransnationalCity accepts an empty name, which fits that branch. toRpcPoiBaseInfo returns null for a null city, so getSearchTargetAddress can still return null when neither a valid POI nor a city exists. trimCityName returns an empty string for empty input. It strips the city suffix only when the remaining name stays long enough, so setCityViewEditText can get an empty label but never null text.

Tests should pin down that toRpcCity returns null for a null base info, for an empty name, and for a zero id. When it succeeds, it should copy the id, name, lat, lng and coordinate type. trimCityName needs checks for the suffix case and for the too-short case. toRpcPoiBaseInfo needs a check for the null city and a check that it stores the trimmed name. Any other callers of the old names that I haven't touched still need a search before this builds.